The topic detail screen has fallen behind the shared code it builds on. The base activity, the generated binding, the layout resource, the letter list item factories and the toolbar scroll helper have all been reworked, and this screen still uses their old forms, so it no longer builds. Bring it in line with the current APIs and keep its behaviour: the same list, and the toolbar and head image reacting to scroll. Also drop the "create letter" button. It is always hidden on this screen, but it still carries topic-specific branching that nobody can reach.

TopicDetailActivity extends BaseMvvmActivity. It supplies the view model id and layout through getViewModelId() and getLayoutId(), and it binds against LetterTopicDetailActivityBinding and R.layout.letter_topic_detail_activity. The sibling CommentReplyListActivity is moving to override properties instead, viewModelId and layoutId3, with the layout renamed to the module_activity_name pattern. I should follow the same shape here: TopicDetailBinding with R.layout.letter_activity_topic_detail. The name layoutId3 is unclear, but it is what the base class now exposes, so I use it as is. getStatusBarColor() stays a function, the same as in the sibling.

In bindView, btnCreate is set to GONE right away, and it still gets a debounced listener. That listener maps four built-in topic names ("书评", "读书笔记", "书单", "榜单") to no preset topic. Any other name becomes a TopicBean carrying viewModel.topicId, which is then passed to letterCreatorProvider. Since the button is never shown, none of this runs. Porting it to the new binding would only mean keeping dead code alive, and the new binding probably no longer has btnCreate anyway. So I remove the visibility line and the listener together.

The ARouter.getInstance().inject(this) call and the letterCreatorProvider field stay. The comment above inject still talks about the click listener, though, and that will now be stale. Whether the provider is still used anywhere else in the activity needs a look before I decide to drop the field and the inject call.

The two list factories, LetterItemFactory and LetterBookListItemFactory, both take the topic id as a named argument that is now called selectedTopicId. I pass viewModel.topicId under that name and change nothing else. Both factories still register against LetterBean, and the existing comment already says the adapter has to tell them apart by something other than class. The factories' parameter rename does not touch that.

For the toolbar, ToolbarScrollHelper.bindToolbar(toolbar, recyclerView, range, offset, callback) is replaced by ToolbarScrollListener, which I attach with recyclerView.addOnScrollListener. Its argument order is different: the 98 dp range first, then the 10 dp offset, then the toolbar, with the trailing lambda still receiving the scroll value. The view that lambda moves is now headImage rather than avatar in the new binding. I have to be careful not to swap 98 and 10 when I reorder the arguments, because the comment above ties each value to its meaning. The explicit setBackgroundResource on the toolbar before this stays as it is.

Other modules are going through the same migration in step. The share dialog is switching bindings and provider calls, so this file just has to match the new signatures. A check for this screen should confirm a few things. It inflates the renamed layout. Letter and book-list rows both render, and both factories receive the topic id. Scrolling past the threshold changes the toolbar and shifts the head image vertically. No create button appears. The delete and load observers on LiveEventBus should keep working unchanged.